In the partner's list of fulfilled wishes, rows can go missing or appear twice, and scrolling can stop loading more too early, whenever one page load is still running when the next starts. Each load should add exactly the rows of its own page.

Right now `DesejoList.doInBackground` replaces the activity's `list` field on the background thread and fills it. `onPostExecute` later reads that same field on the UI thread, passes it to `adapter.addAll`, and checks whether it is empty to decide that paging is over. When a second task starts before the first one's `onPostExecute` has run, the field already points at the newer list. The first task then adds the wrong page, or adds a half-filled or empty list, and can mark the end of paging by mistake. The fix is to build a local list, return it as the task's result, and have `onPostExecute` take it as its parameter. That is the channel `AsyncTask` provides for this.

Adding `synchronized`, as the pending-wishes sibling does, would not help here. It only locks on one task instance, and the field is still shared across instances. A failed request still returns an empty list, so that case still ends paging. I'll apply the same change to the sibling list activities. I also need to check whether anything else still reads the `list` field. A test should run two overlapping loads and confirm each adds only its own rows, and should confirm that a server failure stops paging.